The element type used across the comparison, filtering and screenshot code is still called Element2. Call sites like the screenshot generator, the match comparators and the named-element holder all declare their variables, parameters and generic casts with that name. The numeric suffix is unclear and makes the code harder to read and search. The type should be referred to simply as Element everywhere. This should be a pure rename: the screenshot entries produced for the left and right sides, the matching results and the filter outcomes must stay exactly the same.

Today the screenshot generator takes the left element from the job's element context to start a capture. It gathers the left and right elements of each change into separate sets, skipping a null side. It then builds the set of NamedElement entries from the root's capture set plus any changed elements not already in it. Every one of those locals, parameters and loop variables is typed Element2, including the raw-set casts in buildScreenshotEntries. The need is only the name. The type is already the common element abstraction, which is why it is checked with instanceof against ArrayElement, StateContainer and ConfigParameter in the comparators. The suffix adds nothing.

I am renaming the type rather than adding an alias or a subtype called Element. Java has no type aliases, and a subclass would leave two names for one concept and force casts at every getLeftElement call. The rename has to reach every user at once or the build breaks. In this file that means writeImages, buildScreenshotEntries and both locals in the change-collection loop. Elsewhere it covers NamedElement's field, constructor and getter, CommentedElementsFilter, SnapshotScreenshots, MatchComparator.createMatch, BlockMatcher, ConfigSetComparator and DiagramMatcher. Further places probably need it too, such as the element context getters, ScreenshotUtil and ScoredMatch, and I still need to check them. I also need to confirm that nothing else in the project already uses the name Element, and that no import such as org.w3c.dom.Element collides with it in these files.

Behaviour must not move. The null checks, the containment test against toCapture and the svg naming all stay the same. A test should still build the entries for a root plus changed elements. It should assert that the entry names are the same: "<base>.svg" for captured elements and screenshotName-based names for the extra ones. It should also assert that elements without a screenshot name are still left out.